Injecting InvestmentDetailsActivity, and the other activities and fragments wired through these builder modules, fails. The subcomponent factory is bound, but nothing registers it where dagger-android looks up injectors by class. Each screen's factory should be reachable by its class, so injection works.

Right now BuildersModule_BindInvestmentDetailsActivity declares its subcomponent through @Module(subcomponents = ...). It also has a @Binds method that exposes InvestmentDetailsActivitySubcomponent.Factory as a plain AndroidInjector.Factory<?>. The trouble is that dagger-android's dispatching injector resolves a factory from a map keyed by the target class. A bare binding never lands in that map. Because several builder modules bind the same AndroidInjector.Factory<?> key, the bindings would also probably collide once several modules are installed in one component. The fix is to contribute into the multibound map, with @IntoMap and @ClassKey(InvestmentDetailsActivity.class) on the existing method, which needs the ClassKey and IntoMap imports.

The sibling modules have the same gap and get the same treatment, each keyed by its own activity or fragment class: EtfActivity, BillActivity, MainActivity, DepositActivity, SupportActivity, SurveySheet and the rest. I keep the hand-written modules rather than switching to @ContributesAndroidInjector, so the subcomponent declarations stay as they are. A test should check that injecting InvestmentDetailsActivity resolves its subcomponent factory and that the injection map has one entry per class, with no duplicate-binding errors.